In the web view screen, if it is opened without a URL or with a blank one, pulling to refresh starts the refresh indicator and it never goes away. The refresh should end right away when there is nothing to load, so the screen doesn't look stuck loading forever.

At present the activity reads "web_url" from the intent extras and loads it only when it is not blank. `onRefresh` uses the same guard: with a non-blank `webUrl` it reloads the page, and otherwise it does nothing. Something probably ends the refresh after a page loads, likely a page-finished callback, though I still need to check that. With no URL nothing is loaded, so nothing ever calls `completeRefresh`. The spinner started by the pull gesture is left running.

The fix is to call `binding.refreshLayout.completeRefresh()` in the blank-URL branch of `onRefresh`. Another option is to disable pull-to-refresh when the URL is blank, but that changes how the layout is set up and is harder to reason about. Ending the refresh at once is the smallest change. I also need to update the comment near the initial load, which says refresh does nothing. A test should open the activity with a missing or blank URL, trigger a refresh, and check that the refresh completes.